Robolectric tests leave activity windows, dialogs and similar open after each test finishes. That state can leak into later tests in the same run and make them flaky or slower. Every test class should end with a clean window state, including MyOrderDetailActivityTest.

In MyOrderDetailActivityTest, tearDown pauses, stops and destroys each controller in screens, wrapping each controller's whole chain in one runCatching. It then resets the PayTask test result status. That releases the activities, but anything else the tests opened, such as dialogs or popups, probably stays attached. The same gap probably exists in the other test classes, some of which have no @After at all. I could add ad-hoc cleanup in each class. A single shared helper on TestBackend, closeWindows, is better because every class calls the same thing and the behaviour stays consistent.

Here I add the import and call closeWindows() at the end of tearDown, after the existing cleanup, so the activities are destroyed first. Classes without a tearDown get a one-line @After. The helper itself lives in TestBackend and still needs a look, for example that it tolerates windows that are already gone. The whole suite should keep passing when run in one JVM.